In the money detail list, when a row's input field is edited and then scrolled away and reused, typed text can update the wrong cost item or stop updating anything. When a recycled row is bound to a new item, edits should only update that row's current item.

Right now bindData receives a TextWatcher for the item it binds. It adds or removes that watcher on inputField from a focus-change handler. When a ViewHolder is recycled, though, any watcher still attached from the previous binding stays on the EditText. Once the new item's text is set, or the user types, the old watcher can fire and write into the previous item's data. The focus handler only ever removes the watcher it was given for the current bind, so it can't clean up a stale one.

I'll have the holder remember the watcher it last attached in a currentWatcher field. At the start of bindData I remove that old watcher and store the new one. If the field already has focus when rebinding, the focus listener won't fire again, so I attach the new watcher right away. A test should scroll an edited row off screen, rebind it, type, and check that only the new item changes.